Callers that configure SDKs and charts, or attach user and install identity, have no single place in AppInfo to ask whether logging should be on, who is signed in, or which id identifies this installation. They need accessors that never return null.

AppInfo already knows debug mode, the device id and the user agent. The user agent getter returns an empty string when it has no value, so callers never see null. Nothing answers "should logging be on", "who is signed in" or "what id identifies this client". Callers probably reach into login state or device id helpers themselves. I'll add three small accessors. isLogEnabled simply follows isDebugMode, so logging turns off with debug mode, which already switches itself off after the seven-day check at startup. getProfileId reads LoginManager.INSTANCE.getUid() and maps null to "", like the user agent getter. getClientId delegates to getDeviceId.

Delegating keeps a single source of truth and avoids caching a uid that goes stale after logout. This needs the LoginManager import. Tests should pin down three things: getProfileId returns "" when getUid is null and the uid when it is set, isLogEnabled tracks setDebugMode, and getClientId equals getDeviceId.